Two things are wrong in inspection today. On a time scan, the C-scan fills its rows by the order in which frames arrive, not by the time at which each frame was taken. Its rows therefore drift away from the time the scanner position indicator (C1) shows, both live and while recording. We also have nothing that checks the amplitude indicator shows the gate's peak on such a scan. Separately, with sector laws live, the A-scan and its gate peak read-out should follow the shot the shot cursor is on. They should not stay on another shot.

Today `CScanGrid.scanningIndex` special-cases a trajectory whose first axis is a `TrajectoryTimeAxis` and returns `frameIdx` directly. The row of a frame on a time scan is therefore just its rank in the acquisition. For coder-driven axes it instead reads the frame's coder values and asks the first-axis position extractor for a position, returning -1 when the coders give none.

Frame rank only matches elapsed time if the device delivers exactly one frame per step of the time axis. It probably does not: with a step such as 0.1 s, frames come at their own rate. The C-scan then fills row 30 when C1 reads something other than 3 s. The device carries its own timer on input 3, in milliseconds, and that is what C1 reads. So the row should be derived from that timer, not from the count of frames.

I plan to read the coders before the time-axis check. I'll take `coders[ECoderInput.INPUT_TIME.getIdx()]` and divide by 1000 to get seconds. Then I'll hand that to the model's first-axis position accessor, `getIndex`, and round to an int. Going through the accessor keeps the axis's own origin and step in one place instead of dividing by the step myself. I could also push the timer through the first-axis position extractor like the coder path. But I'm not sure that extractor is set up to read the timer input for a time axis, so that still needs a look, and the accessor is the direct route. I also considered keeping the frame rank and scaling it by the step. That gives the same answer only when the frame rate equals the step, which is exactly the assumption that fails.

Edge cases: rounding matters because the timer is in milliseconds while steps are tenths of a second, so truncation would put frames one row early. A timer past the axis end, or before its start, yields an index outside the axis. What the grid does with such an index still needs checking. The javadoc has to change too, since it currently says the review's indexer places time-axis frames by rank.

For tests, the existing time-scanner test waits on `cScan.isInWindow(2, 0)`. Its comment should now say the C-scan fills by the device's timer. I'll add a test that types a 0–100 s scan by 0.1 s on the motion screen and sets an amplitude indicator on the indicators' page of the navigation bar. Both live and after `Inspection_Start`, it waits for C1 to pass 2.5 s and for the C-scan to hold row `round(C1 / 0.1)`. It also waits for the indicator label to show a number with two decimals. On failure it reports the state, C1 and the label. Then it stops the inspection.

A second test covers sector laws live. It opens the cursor edition bar with the shot cursor, steps next five times so the shot's echo comes later than shot 0's, and reads the shot from the first label. It takes the last frame's signal for that shot and finds its largest-magnitude sample. Then it checks that the first gate peak's time of flight, less the digit delay, lies within 1 of that sample times the sampling period. That pins the A-scan and peak read-out to the cursor's shot rather than shot 0. The test closes the edition bar at the end, and it needs imports for `IPeak` and `IImmutableModelImpact`.